The screen for switching between a wallet and a bound bank card calls shared helpers by one-letter names such as `ToolsUtils.l`, `ToolsUtils.k`, `ToolsUtils.m`, `PayManager.a`, `UIUtils.a`, `CacheUtils.b` and `OkHttpClientManager.b`. Those names say nothing about what each call does. The shared utility and network classes are moving to descriptive method names across the app, so this screen has to call them under those names or it will stop building.

Nothing the user sees should change. Titles, icons, the stored payment choice, the result passed back to the caller and the payment-methods request must all behave exactly as they do now.

This activity uses the helpers in four places: the click handler inside the listener near the top, a second click handler further down, the adapter's `getView`, and `loadPaymentMethods`. Each click handler picks the wallet list or the bound-card list by comparing `position` with `mWalletAndBandList.size()`. It builds a title with `ToolsUtils.l(paymentType)` and an icon with `ToolsUtils.k(paymentType)`, and prefixes the wallet title with `ToolsUtils.m()`. It then stores a `PaymentBean` through `PayManager.a` and sets the result. `getView` inflates rows with `UIUtils.a()` as the context. `loadPaymentMethods` reads port, host, token and uid through `CacheUtils.b(UIUtils.a(), key)` and posts with `OkHttpClientManager.b`. Its callback overrides two methods both called `a`, one taking `(Request, Exception)` and one taking `(String)`.

Those names force a reader to look up every call. The two callback overloads named `a` are the worst case: which one handles the error and which the success depends only on the parameter types. The shared classes are getting names that say what each call does. `ToolsUtils` now keeps bank display names and icon drawables in maps keyed by bank code, and it has a wallet display name constant. Other screens are moving to `getBankIconRes`, `UIUtils.getAppContext()`, `CacheUtils.getString` and an `onSuccess` callback as well. This file has to use the same names, or it probably will not compile once the old ones are gone.

I'll rename each call to match what it returns or does. `l` becomes `getBankName`, because it produces the title string. `k` becomes `getBankIconRes`, because it returns an int resource for `setImageResource`. `m` becomes `getWalletName`, because it is the prefix before the colon in the wallet title and the text of `walletName`. `PayManager.a` becomes `savePayment`, which matches the comment about storing the chosen card or wallet globally. `UIUtils.a` becomes `getAppContext`, `CacheUtils.b` becomes `getString`, and `OkHttpClientManager.b` becomes `postAsync`. The callback methods become `onError` and `onSuccess`. I could keep the one-letter methods as thin aliases so this file stays untouched, but that leaves two names for every helper and postpones the cleanup. A straight rename of the call sites keeps one vocabulary across the app.

The `@Override` annotations on the callback matter here. If `ResultCallback`'s abstract methods end up named differently from `onError`/`onSuccess`, the build fails instead of quietly leaving an unused method, so I need to check those names in `OkHttpClientManager`. I also need to confirm that `getBankName`, `getBankIconRes` and `getWalletName` take and return the same types as the calls they replace. That means a `String` paymentType in, and a `String` or `int` out.

Behaviour should stay exactly as it is. The position arithmetic, the `substring(length - 4)` on `paymentNo` (which still needs at least four characters), the wallet-versus-card type values 1 and 2 in `PaymentBean`, and the error path that only prints the exception all stay untouched. `TrueNameIdentify` and `ChoiceBandUI` move to the same names, and other callers across the project probably need the same sweep.

A test should pin down three things. Tapping a wallet row returns a `title` extra of the wallet name, a colon and the bank name, and saves a bean of type 1. Tapping a row after the wallets saves a type-2 bean for the card at `position - mWalletAndBandList.size()`, with that card's icon. The payment-methods response still reaches the success handler, while a failure reaches the error handler.